The address list editor relies on address helpers that live in the log filter panel, which ties a reusable editor to one unrelated panel. The editor should keep its duplicate and overlap checks for single IPs and ranges while depending only on the shared condition-parsing code.

AddressListPanel currently calls LogFilterPanel for splitting values, validating ranges and addresses, setting a titled border, and checking whether a new address or range overlaps an existing entry. ConditionParser already has splitList, isNegated, stripNegation, parseAddress and setTitledBorder. So I am adding rangeOverlaps(low, high, addresses, included) to ConditionParser, plus addressOverlaps as the degenerate single-address case. The editor can then switch all of its calls to ConditionParser, including checkIpFormat on "start-end" and checkIpValue. Building this on the existing helpers is better than having the editor keep depending on the log filter panel.

rangeOverlaps skips entries whose negation differs from the requested kind and strips the "!" from the rest. A single address is treated as a range where low equals high. Intervals count as overlapping when l <= eh and el <= h, so touching endpoints overlap. I assume inputs have already been validated, so parseAddress sees well-formed text. Tests should cover disjoint ranges, exact touching endpoints, a single address inside a range, and an excluded entry being ignored when included is true, and the reverse.